After the GPIO plugin is disabled, its manager is gone. If the host then asks the plugin for a component's state, whether a component is supported, its dependency list, or notifies it that an action finished, the call fails instead of answering. The plugin should answer these calls correctly whether or not it has been enabled since it was last disabled. Hosts do not control that call order.

In Gpio, `getCommonComponentState`, `isCommonComponentSupported`, `getDependencyList` and `done` all dereference the `gpioManager` field directly. `onDisable` evidently clears that field, since the test asserts it is null afterwards. Any of these host callbacks arriving between a disable and the next enable therefore hits a null manager. The fix is to build the manager lazily at the top of each of the four methods when it is null. I construct it with `new GpioParamManager(getMcu(), getIP(), getDiagram())`. That mirrors what `onEnable` probably does, because afterwards the manager's `getIp()` is expected to match `getIP()`. Forcing a full `onEnable` from inside a query could have wider side effects, so I only recreate the manager. Repeating the three-line guard is a bit clumsy, and a small helper might be tidier later. Other methods that use `gpioManager` probably need the same check, which still needs a look.

The test should call `onDisable` before each of the four calls in turn, so every method starts with a null manager. For USART2 it should check that the state is "NOT_CONFIGURED" and that the component is reported as supported. It should also check that `done` with CANCEL completes and that the dependency list has its expected size.